The new profile section screen, built around the Lordenix levels and bonuses, has no analytics behind it. Opening the section, viewing a level, tapping each bonus tile, and cancelling or claiming in the emergency-quota, extend-active and anniversary dialogs all go untracked. So do the user's level, title and next-level date, the claim and claim-success events, and page views. The screen's calls into the tracker do not resolve, so it cannot build. The API-error path also needs to go through the event tracker's error-logging entry point. Product needs these events on Firebase and MoEngage to measure how the section is used.

The tracker object today covers the older profile flows. Most public functions call `trackScreen()` first, then hand a params map and a `listOf("firebase")` destination to `EventTracker.instance.trackEvent`, as the unli-game function near the end does. The API-error helper takes a path, code and message and passes them to `EventTracker.instance.trackError`. The error path needs to reach the tracker through `logError` instead, so I switch that call and leave the arguments as they are.

The new profile section, in NewLordenixFragment and its level-reward list, has many interactions: entering Lordenix, viewing a level, tapping SelvaNex, Sureprize, free quota and premium access, and three claim dialogs that each have a click, a cancel and a submit. All of the event-name constants already exist on the object (EVENT_PROFILE_EMERGENCY, EVENT_PROFILE_ANNIVERSARY_PRODUCT_CANCEL and so on). What is missing is one function per interaction with the signature the fragment calls. Those calls pass an Activity and a user id, so I keep the Activity parameter even though the events don't need it. That keeps the call sites unchanged, and the parameter can be removed later once nothing relies on it.

Writing fifteen near-identical bodies would invite copy errors, so I add one private helper. It calls `trackScreen()` and sends the given event with only ATTR_USER_ID to Firebase. Each public function is then a one-line expression pointing at its constant. The level view is the exception: its event name is EVENT_PROFILE_LEVEL, a space, and the level string, so every level gets its own event name. The section-load event also carries ATTR_LEVEL, built by joining the `level` field of every entry in `data.level`. An empty list gives an empty string, not a failure.

User attributes (title, next-level date, level) go through `setUserAttributes` with a single-entry map. The next-level date needs a constant, and so does the registration status used in claims, so I add ATTR_NEXT_LEVEL_DATE and ATTR_STATUS_REGISTRATION. The claim flow differs from the others. The fragment keeps one MoEngage `Properties` object across the claim and its success. So the claim function adds the benefit type, the benefit name and the registration status to that object and fires EVENT_LORDENIX_REDEEM. The success function then sends the same object under EVENT_LORDENIX_REDEEM_SUCCESS, so both events carry the same attributes. The registration status can be null, so I fall back to an empty string. The page-view helper forwards to `logPageView`. Its parameter order there is page, previous, category, duration, while the fragment passes page, category, previous, duration, so I reorder the arguments and pass empty strings for the last two.

I need imports for Activity, Context, LevelList, ResponseNewProfileSection and MoEngage's `Properties`. I should check that `logError`, `logPageView`, `setUserAttributes` and the `Properties` overload of `trackEvent` exist on EventTracker with the signatures I'm using. The fragment that calls these functions needs a compile check against the new names.

Tests should check several things. Each click, cancel and claim wrapper sends its own constant with exactly the user id and the "firebase" destination, and calls `trackScreen()` first. The level-view event name contains the level after a space. The section event joins multiple levels and handles an empty list. The claim function adds all three attributes, uses an empty status when given null, and fires the redeem event. A later success call sends the same properties. The page-view helper passes previous and category to `logPageView` in the right positions, and the API-error helper forwards to `logError` with the arguments unchanged.